CipherUtils uses java.util.Base64 for encoding and decoding ciphertext. That class only exists on newer Android API levels, so on older devices the encrypt and decrypt helpers fail. The goal is for these helpers to work on every Android version the app supports. The encoded output must still be plain single-line Base64 text, and strings encrypted before the fix must still decrypt.

Right now all four helpers in CipherUtils go through java.util.Base64: the encrypt helpers run the cipher and then encode with getEncoder().encode, and the decrypt helpers decode with getDecoder().decode before running the cipher. That API is missing on older Android releases, which is probably why these calls break on low-API devices. I could gate the calls on the SDK version or pull in a library, but android.util.Base64 is available on all the versions we care about and does the same job. So the simplest fix is to switch the import and the Base64 calls and keep the rest of each method as it is.

The edge case is the flags. With the DEFAULT flag, android.util.Base64 inserts line breaks into long output, and java.util's basic encoder never did that. I'll encode with NO_WRAP so the text stays on one line and matches what the app already produces and stores. For decoding I'll use DEFAULT, which accepts both wrapped and unwrapped input, so old ciphertext still reads back. The comment about the result being ASCII still holds. A test should round-trip a long plaintext and check that the encoded string has no newline. It should also decode a value produced by java.util.Base64 and get the original bytes back.